The stays room manager still exposes its selected-room summary and total price through Java-style getter functions, and it logs through an outdated debug call. We want these read as ordinary Kotlin properties and want the manager to use the current logger, matching the cleanup across the stays flow.

Right now StayRoomsManger has, among other getters such as getSelectedRooms(), two getter functions to convert. getSelectedRoomSummary() builds a fresh list with one RoomsSelected entry for each bed of every selected rate. getTotalPrice() returns 0.0f when selectedRooms is empty, because reduce throws on an empty collection. Neither takes arguments, so both fit naturally as read-only properties. I'm making them properties with custom getters rather than stored vals. A computed getter keeps the per-access recomputation, so the results still follow changes to the selection, and the empty-selection guard stays exactly as it is. setMaxRateCountSelected also calls Logger.logDebugMessage, which I'm switching to logD to match the other call sites.

Callers that use getSelectedRoomSummary() or getTotalPrice() need updating. That should mostly work through Kotlin property syntax, though Java callers would keep the get-prefixed names, and any of those still need a look. The view interfaces now take List<Room.RoomsSelected>? instead of MutableList, so the summary can be passed straight through. A test should check that totalPrice is 0 with nothing selected and that the summary holds one entry per bed.